The popular-search callback in PriceSearchPresenter declares its onResponse override with a fully parameterised LinkCall. That no longer lines up with how the callback adapter's method is declared, so the override breaks. The call argument should take the raw LinkCall type, matching the other callbacks in the project.

In PriceSearchPresenter, the anonymous LinkCallbackAdapter for getPricePopularSearch overrides onResponse with a third parameter typed LinkCall<BaseResultDataInfo<List<SearchHotTagBean>>>. The same parameterised form is being dropped everywhere else: the other onResponse overrides, and the loadFromDisk and saveToDisk overrides in PriceSearchListPresenter, all move to raw LinkCall. That probably means the parent method now declares the call parameter as raw LinkCall. If so, the generic signature here is no longer a subsignature of the parent's and stops being a valid @Override. I could make the adapter generic again, but that is a wider change than one callback needs. Matching the raw type keeps this in step with the rest.

The body stays as it is. It only passes call through into the PatchProxy.proxy guard. The Class array there already names LinkCall.class, so the guard's descriptor needs no change. A compile of the module shows whether the override fits. A quick run of the popular-search request should confirm that tags still arrive and that errors still go through the error path.